The Robolectric activity tests do not share their test helpers. Several import sign-in, wait and visible-text helpers from the task feature's test package, while others keep private copies of a polling loop and import sign-in from the profile package. These helpers should live in one shared place that every feature's tests can use.

Right now this test imports `signInAs`, `waitUntil` and `visibleTexts` from `by.dorrinix.sm.feature.task`, so a customer-tasks test depends on another feature's test package. Elsewhere, TaskReviewActivityTest and ChatActivityTest each define a private `waitUntil` that idles the main looper in 100 ms steps for up to 10 seconds. They also pull `signIn` from the profile package. The task helpers also rely on a `lastShown` global that tests must set. I'm moving these into the root `by.dorrinix.sm` package as `signIn`, `texts` and `idleUntil`.

`idleUntil` returns a Boolean rather than failing on its own, so each call site that replaces the task package's `waitUntil` wraps it in `assertTrue` with the description the old `waitUntil` took. That keeps the failure message, and callers no longer need to set `lastShown`. Every test that used the old helpers has to switch, and the task package's helpers and the private copies go away.

For this test, I'll check two things. The customer's "Заменить смеситель" must eventually show up. The other user's "Чужая задача" must stay absent.